When a room's genetic material is exhausted (the per-room counter has reached 10), the room-selection screen keeps every room button disabled. The player gets the "no more genetics here" message but then cannot pick another room. After that message, the rooms should be selectable again.

In ElijeSala the counter stored under roomPrefKey ("o" plus idsala) is read into scratchIndex. When it is 10 or more, the code plays finaljazz, busy-waits until the sound ends, and shows the toast. The room buttons stay disabled, and the comment treats that as intended. Earlier in the flow the buttons are probably disabled while a room is being handled, so the player is stuck on an exhausted room with nothing to tap.

The smallest fix is in that same branch: loop over idSalas and call setEnabled(true) on each view before the sound plays. I will also update the comment to match. I am not adding a separate navigation path, because the screen is already what the player should go back to. A test should check that after the "no_hay_mas_genetica_aqui" toast the activity does not navigate anywhere and that a room button such as sala1 is enabled. The Tostada inflate change and the suspect-reset assertions are separate and come along with this change.